In the memories cell, when one of the two images loads but fails validation, its completion handler returns early. That load is never marked as finished, so the dialog can wait forever for it. A failed validation should count as finished, with no bitmap, the same as a failed load.

Inside onLoadingComplete, when validateImage rejects the result for this url, the handler returns at once. Everything after that check never runs, and that is probably where this load is marked done and the bitmap stored. The dialog waits on both loads, and the old comment admits it then waits for the other load "only if this one later completes". With a stale or mismatched result, that may never happen, so the dialog can hang. I could add a separate done-flag update in the early-return branch. Simpler is to null out loadedImage and fall through, so the rest of the handler records the load as finished with a null bitmap, just as the failure path does.

The code after the check needs a look to confirm it accepts a null bitmap without crashing. The fall-through also changes behaviour: a stale URL callback now sets completion state that it used to ignore. I need to check this cannot mark the wrong load. A test should trigger a validation failure and assert that the dialog still proceeds, treating that image as missing.